A player who signs in on the game's first screen cannot pay. The payment screen and GameService's getUserName and getSessionId only read the user and session that the SDK's own login activity saved. After a first-screen login those stay empty, so balance queries, orders and payments go out with no user or session, and the server refuses them. The payment screen and those two calls should use whoever is logged in through the game's login flow. Paying from the balance should work after a first-screen login, and a session the server has ended should still be reported unpaid.

Right now `PaymentFragment` builds its three requests from the "LoginInfo" preferences. These are the balance query (c=login, t=2), the order, and the payment (c=payment). Each one takes the session from `ConstUtils.sessionid` and the user from `ConstUtils.UserId`, defaulting to "". `GameServiceImpl.getUserName` and `getSessionId` read the same two keys. Only the SDK's own login activity writes them. After a login on the game's first screen, the player's details probably live under other entries, such as "tmp_user_name" and "tmpsessionid". So `s` and `u` go out empty and the payment fails.

`GameWrapper` already answers `getServiceURL` for these requests, so I'll have it supply the user name and session id too. The payment screen then sets `s` and `u` from `GameWrapper.getSessionId(this)` and `GameWrapper.getUserName(this)` in all three places. `GameServiceImpl` delegates to the same methods. I still need to check how `GameWrapper` picks between the first-screen login and the SDK activity's values. The `GameService` contract returns null when nobody is logged in, but the wrapper calls probably return an empty string, since `GameServiceImpl` calls `isEmpty()` on their result. So `GameServiceImpl` maps empty to null to keep that behaviour. Patching the payment screen to read the tmp keys directly would be a second copy of the lookup. That copy could drift from what the game itself treats as the current player.

`PaymentFragmentTest` has to stop faking a login. It currently registers "player1" over HTTP and writes the result into "LoginInfo", and the new code would ignore those values. Instead, setUp takes the shared server from `Host.server()`, launches the game with `Host.launch()`, and configures payment on that activity. It then logs in through `LoginFlowTest.quickLogin()` and reads the player name from "tmp_user_name". Balances are set for that player. Because the server now belongs to `Host`, tearDown settles with `Host.settle()` and no longer stops the server.

The expired-session case can no longer write "expired" into preferences, because the payment screen no longer reads that value. Instead the test ends the session on the server with c=login2&t=3 and the current session id before opening the screen. It should still see an unpaid report.

I also want a positive case, which the file lacks today. With a balance of 10 and a 6.00 order, the screen should show 10.0, 6.0 and 0.00. It should send exactly one report with `PAYMENT_RESULT` true, toast "支付成功！", and finish.

The refused-payment test has a timing problem. It waits until the balance shows 6.0, then zeroes the balance on the server and hopes the payment request has not gone out yet. If the screen moves on quickly, the server may see the old balance and the test passes for the wrong reason. I'll capture the screen's async tasks with `ShadowPausedAsyncTask.overrideExecutor` and run them batch by batch with a small helper that drains the list and then calls `Host.idle()`. The first batch should be the balance query, so the test asserts 6.0 after it. The second batch is probably the order. The test zeroes the balance only after that and then releases the payment. The test must then see an unpaid report, "支付失败！" and the screen finishing.

`WSMLoginActivityTest` and `GameServiceImplTest` need the same shift: log in through `quickLogin` and compare against the tmp entries instead of seeding "LoginInfo".